Opening the main screen from something other than an Activity, such as the Application itself, does not work reliably. Android refuses such starts unless they open a new task. The main screen should open correctly from any context, not only from a running screen.

MainActivity.actionStart takes a context and starts the main screen with it. As far as I can tell, it builds a plain intent and calls startActivity without the new-task flag. That is fine when the caller is an Activity. A caller holding only the Application context would probably hit Android's rule that non-Activity starts must open a new task, and on a device that fails at runtime. I want callers that only have the application context to be able to use the same entry point.

I could make callers always pass an Activity, but that just moves the problem to code that has none. I prefer to add the new-task flag inside actionStart, probably only when the context is not an Activity, so starts from existing screens keep their back stack. Callers of actionStart elsewhere still need a look to confirm nothing relies on the current behaviour. The test should take RuntimeEnvironment.getApplication(), call actionStart on it, and check that the next started activity's component is MainActivity.